The Bigo native ad adapter no longer builds against the current mediation core. The base banner agent is now called BannerAgent. The payment-wait flag and the ad view are Kotlin properties, not getter and setter calls. The executor's delayed main-thread post has a new name. The native result type is now NativeAdResult, and rendering native content needs a context and an ad size. The adapter needs to compile again and load, render, show and destroy Bigo native ads as it does today.

Today NativeAgent extends BannerAdAgent and calls setWaitForPayments(true) in its init block. It overrides getView() to return adView. After a native load it posts AdLoadedTask through SdkExecutor.post with a delay of 10, and load() calls data.render() with no arguments. onDestroyMainThread casts to NativeAdWrapper. The core now spells each of these differently, so this file no longer matches the core's API.

The base class is now BannerAgent. This package already has its own BannerAgent, the Bigo banner adapter, so a plain import would clash. I'll import the core class under the alias BannerAdAgent, the same way the sibling banner agent does. That leaves the class header and the rest of the file unchanged. The flag becomes isWaitForPayments = true, and the view override becomes an overriding val view with a getter that returns adView. The deferred render uses postOnMainDelayed, keeping the delay of 10. The destroy cast moves to NativeAdResult.

Rendering now needs a context and a size. I'll pass the agent's own context and size. The core builds the container from context.applicationContext, so that is fine. Where size comes from on the base agent still needs a look. The try block around render and the null-view check stay in place, so a render that throws or yields no view is still reported as a load failure. A test should check four things: the render runs on the main thread after the delay of 10, a successful render publishes the container as view, a failed render reports failure and leaves view null, and destroy disposes a NativeAdResult.